The option dialog does not reliably get its TaskViewModel when its view is created. The field meant for the view model's lazy handle holds a different kind of object than onViewCreated expects. The dialog should open and use the view model shared with its owner.

In its constructor, OptionDialogFragment builds ownerLazy as a LazyHolder. It then assigns the return value of ResultHelper.viewModels(...) straight to viewModelOrBinding. The comment above that line says the field stores a LazyHolder, and that onViewCreated calls getValue() on it to create or fetch the model on first use. That call probably does not match what viewModels returns. So when the view is created, the lookup likely fails, or at least does not go through the expected holder.

I'll wrap the viewModels result in a new LazyHolder. The field then really holds what the comment and onViewCreated assume. I could instead change onViewCreated to work with whatever viewModels returns. But ownerLazy already uses LazyHolder, and keeping one shape for the field seems less fragile. Creation stays lazy, and the owner is still resolved through ownerLazy and the store, extras and factory lambdas. I still need to check that the LazyHolder constructor accepts this argument and that getValue forwards correctly. A test should open the dialog from its screen the way a user does. It should check that the view is created without error and that the dialog works with the same TaskViewModel as its owner.